In the order confirmation list, an item with several lines only refreshes the first line when its data changes. Every other line keeps its old price, and when an item goes missing, only the first line's price fades out. The rest stay fully visible and may show stale values. All line rows in the multi-line container should be updated together. Each should get its current price, or fade out if its item is gone, and have its children rebound. The confirmation screen should then agree with the actual order contents.

Right now the method walks the children of mMultiLineItemContainer only until it finds the first child whose tag is a SingleLineItemHolder. The loop condition includes `holder == null`, so it stops there. After the loop it returns if nothing was found. Otherwise it looks up the OrderItem at holder.position, shows or fades the PriceView, and calls bindChildren for that one element. The early exit is the bug: a multi-line item has several holders, and every one after the first is never touched.

The fix is to move the per-holder work inside the loop and drop the early termination. I reset holder to null at the top of each pass, so a child without a matching tag can't reuse the previous child's holder. The `return` becomes a `continue`, so a non-holder child or a null view is skipped and the rest are still processed. Everything else stays per child. The element lookup handles a null itemList. The alpha guard skips a missing item whose price is already at zero, so no fade restarts. Any running animation is cancelled before the new alpha is set or animated, and the animated path keeps its 200ms duration. bindChildren(element) now runs once per holder, possibly with a null element. That probably matches how it was already called for a missing first line, but it's worth checking that bindChildren handles repeated calls. I also rename the loop index to `c` so it doesn't clash with the final `i` taken from holder.position.

A test should build a container with several SingleLineItemHolder children, possibly with a plain view mixed in. It should check that every holder's price gets the right value and alpha, including the animated and non-animated paths, and the case where itemList is null and all prices fade to zero.